The game center's Retrofit setup no longer compiles against the networking libraries the app now links. The OkHttp builder is configured through unclear one-letter methods, the RxJava2 call adapter comes from an old package, and the response converter should be the shared JSON converter used elsewhere in the browser. The base URL should also pass through the environment's host handling rather than being used raw. The client should build and behave as before: retry on connection failure, the same interceptors, 10-second timeouts and the cache.

Right now the `RetrofitManager` init block picks a test or production base URL once from `GameCenterEnvironment.isTestEnvironment()`. It then builds an `OkHttpClient` through calls named `a`, `b`, `c` and `d`, creates the adapter with `RxJava2CallAdapterFactory.a()`, and converts bodies with `ShareResponseBodyConverter`. None of these names are clear, and they don't line up with the standard OkHttp and Retrofit API we build against now. I'll use the named methods instead: `retryOnConnectionFailure(true)`, two `addInterceptor` calls (`GameHeaderInterceptor` first, then `HttpLogInterceptor`), and connect, read and write timeouts of 10 seconds each. Because all three timeouts are equal, which letter mapped to which timeout doesn't change behaviour. The adapter comes from `retrofit2.adapter.rxjava2` via `create()`.

For conversion I'll use `DefaultJsonResponseBodyConverter.create(createGson())` from the browser's shared net model package. The game center's `ResponseModel` import is also moving to the shared base package, so keeping a local converter would probably drift from the model it parses. I'll wrap the base URL in `GameCenterEnvironment.host(...)` so the environment can adjust the host. The URL is still chosen only once at init, and the existing comment about that stays true. Someone needs to check that `host` keeps the trailing slash Retrofit requires on `baseUrl`.

`GameHeaderInterceptor` needs the same cleanup. That means `MediaType.parse`, `requestBuilder.header`, and an MD5 helper in place of the unclear `EncryptUtils.a`, and its language and timezone helpers have to come from libraries we still ship. A test should check that the client builds with retry enabled, the two interceptors in order, the three 10-second timeouts and the cache. It should also check that the test and production base URLs come out correctly.